On Android 8.0 and newer, the text-to-speech playback notification does not appear, because it is built without a notification channel. The media controls and headline should show in the notification shade on current devices, as they do on older ones.

Right now setNotification in EtTtsService builds its notification with the single-argument NotificationCompat.Builder(this). That constructor gives no channel, and that is now deprecated. From API 26 the system drops any notification without a channel. So the TTS notification, with its RemoteViews layout built from tts_remote_view, never shows up. The player controls and headline are then missing, and foreground playback probably has nothing to show either. The fix is to use the two-argument builder with a channel ID. The app already has a channel identifier on ETApplication (channaleID, an unclear spelling that I keep as it is), so I import ETApplication and pass that, rather than making a second channel just for TTS.

This only works if the channel is actually registered with NotificationManager before the service posts anything. I still need to check that ETApplication creates it at startup on API 26+. Other places that use the old builder probably need the same change. A test should show the notification posted on an API 26+ device and still on a pre-26 device, where the channel ID is ignored.